Several local variables and parameters across the app have numbered placeholder names such as param1, data1, temp1, list2 and name1. These names say nothing about what the values hold, which makes the code harder to read and review. They should be renamed descriptively, with behaviour left exactly as it is.

In NewConsultOrderAdapter, the branch that hides tvFunction2 builds a RelativeLayout.LayoutParams named param1. It sizes it with ScreenUtil.dip2px(72) by dip2px(28), adds ALIGN_PARENT_END, sets a right margin of 12 and assigns it to tvFunction1. The name param1 suggests a numbered series, but there is no second one in that block. I'll call it layoutParams, which says what it is. The width, height, rule and margins stay exactly as they are, so the layout of tvFunction1 does not change.

This is one piece of a broader naming cleanup. The same kind of renames are needed in CaseEntrustAcy (o becomes payAmountValue), WalletContract, MultiansFragment, AnswerAdapter, AccountWizardDetailAcy and UserInfoPresenterImpl. For each rename I need to check that the new name doesn't shadow or collide with an existing variable in the same scope. Lambda captures matter too: in submitPersonAuth, name is captured by the observer, so it must stay effectively final. There is no behaviour to test beyond the build compiling and the screens looking the same as before.